The provider class that builds `DeviceInfo` from a `Context` is named `ContextFactory`. The name suggests it supplies a `Context`, not device info, and it sits beside `ApplicationContextFactory`, which actually does. It should be named for what it produces, so wiring code and tests read correctly.

Right now `AppComponent` sets `deviceInfoProvider` to a new `ContextFactory(contextProvider)`. That class implements `Provider<DeviceInfo>` and only holds the context provider. The wiring works, but anyone reading it will assume `ContextFactory` yields a `Context`. The confusion is worse in `GraphQlSourcesTest`, where `ApplicationContextFactory` and `ContextFactory` appear two lines apart with very different results. This is purely a rename. I'm calling it `DeviceInfoFactory` to match the other factories named after their output, like `RequestHeadersFactory` and `OkHttpClientFactory`.

No behaviour changes. The constructor takes the same `Provider<Context>`, and the assignment stays ahead of `headerProviderProvider` and the client, as the ordering comment requires. Every reference has to move with the class, including the component and the GraphQL sources test. I'll still search the project for any remaining `ContextFactory` use. A test doesn't need new assertions; the existing test compiling and building the sources with the renamed factory is enough.